Every screen that uses `presenterInViewModel` names its lambda arguments differently (`bind`/`otherBindings`, `setFlow`/`actionsFlows`, `binding`/`additionalBindings`, and others). Call sites should use one consistent set of parameter names, so the presenter wiring reads the same everywhere and is easier to maintain.

In this activity, the `CoursePlayerActivity` presenter and the `AchievementsUpdatePresenter` both go through `presenterInViewModel` with `bind` for the UI model collector. The first also passes `otherBindings` for the navigation and popup collectors. Other screens pass the same roles as `setFlow`, `binding`, `onModelChange`, `uiModel` or `uiModelBinding`, and the secondary list as `actionsFlows`, `additionalBindings`, `actions` or `navigations`. Some also name the factory and start lambdas `provider`, `factory`, `onStart` or `onCreate`. The set of names is being settled as `createPresenter`, `startPresenter`, `bindUiModel` and `bindNavigations`, plus a singular `bindNavigation` for one flow. So each call site has to move to those names.

Here only `bind` becomes `bindUiModel` and `otherBindings` becomes `bindNavigations`. `createPresenter` and `startPresenter` already match. The lambda bodies, including the popup collector that sits in the navigation list, stay as they are. It makes sense to rename per call site rather than keep aliases, because a single signature forces consistency at compile time. The check to pin down is simply that every call site compiles against the unified names.